When the night light settings screen opens and the speaker's saved night mode is loaded, the switch updates itself. That update is treated like a user tap. It sends an open or close request back to the device and shows a "turning on/off" wait dialog. Loading the current state should only show it on the switch. Only a real user toggle should send a command.

Right now `onLedNigthMode` posts `mSwitch.setChecked(open)` to the UI thread. `setChecked` fires the `OnCheckedChangeListener` whenever the state actually changes. The listener cannot tell a programmatic update from a user toggle, so it shows the wait dialog and calls `mPresenter.openLedNigthMode(isChecked)`. The device gets the value it just reported sent back to it, and the user sees a dialog they never asked for. A comment above the listener already notes this.

One option is to detach the listener, call `setChecked`, then reattach it. That would mean pulling the anonymous listener out into a field. A simpler fix is a boolean `mShowingMode`. I set it around the `setChecked` call, and the listener returns early while it is true. Everything runs on the UI thread, because both the runnable and the callback are dispatched there, so the flag has no race. The now-stale comment goes.

A test should check two things. Delivering `onLedNigthMode(true)` and `onLedNigthMode(false)` must leave the switch matching the value without calling `openLedNigthMode` or showing the dialog. A user toggle afterwards must still send the request.